Several activity tests each carry their own copy of the same plumbing. Each one checks which activity was started by reaching into getNextStartedActivity() and getComponent(). Each one also waits for FlowResultShowActivity to finish streaming its text with a hand-rolled loop. In this file that loop sleeps, idles the main looper, and gives up after a fixed number of tries. The copies have drifted apart and make the tests noisy and fragile. The wanted outcome is one shared, reliable way to read the started activity and the finished result text, so the tests read as plain assertions.

CreaterActivityTest now reads the started activity's class name by chaining shadowOf(a).getNextStartedActivity().getComponent().getClassName(). That throws a NullPointerException rather than giving a clear assertion failure when nothing was started. To wait for the result screen it loops up to 1000 times. Each pass calls Thread.sleep(10), idles the main looper for 100 ms, and checks whether the m_result_tv text contains "全体职工". The other tests do similar things with different conditions. RewriteRulesTest checks isSend() and isTyping() on the StreamEditText, which is a stricter meaning of "done" than this file's substring check.

I want one definition of "the result screen has finished writing". It belongs beside the result activity's tests as FlowResultShowTest.finished(activity), which returns the final text. Callers then just assert on the string. For started activities, ArticleImitationTest already has a null-tolerant started(Activity) helper. I'll lift it into AppTest so CreaterActivityTest and the others inherit it. Leaving each test to write its own polling loop is what let them drift, so I'm not keeping that.

Once this file calls the shared helpers, its Looper and Duration imports are no longer needed. The helper has to idle the main looper until the stream is really complete, not just until some text shows up. That is probably the StreamEditText send and typing flags. It should still fail within a bounded time rather than hang. The test should still pin down that a PreLoginActivity is started before sign-in and a ChargeActivity after, along with the trial toast. It should also check that the finished text contains "全体职工".